The alt manager can only be reached by building it by hand; nothing on the main menu opens it. Holding both shift keys on the main menu should open it. Because the module tests run without a real keyboard, they also need a way to hold chosen keys down for a tick and then release them, so this path can be tested end to end.

The shared test helpers already fake LWJGL's mouse. They write Mouse's private `buttonCount`, `buttons` and `created` fields through `set`, and a reset puts the mouse back to "not created". There is nothing like this for the keyboard. A check of `Keyboard.isKeyDown` in a tick therefore throws, because the keyboard was never created. Calling `Keyboard.create` probably needs a display the tests do not have, so I follow the mouse approach and use reflection. I read Keyboard's `keyDownBuffer`, zero every slot up to its capacity, set a byte of 1 for each requested key, and mark `created` true only when at least one key is given.

Calling it with no keys then doubles as the reset and leaves the keyboard not created again. The test can wrap the tick in try/finally, so a failing tick cannot leave shift held down for later tests. A key code past the buffer's capacity would throw. Reflection failures become an AssertionError, as a test error. The alt manager test should set the main menu screen, hold `KEY_LSHIFT` and `KEY_RSHIFT` for one tick, and check that `game.m` is now a GuiAltManager. The main-menu key check itself is in other code that still needs a look.